UrlActivity is opened through several differently named static launchers: start, startForResult, startWithSource, actionStartForResult, actionStartWithOptions and actionStart. Callers pick among them inconsistently, which makes the code hard to read and maintain. All callers, including the live room's insufficient-balance recharge flow, should use one consistent entry point.

In the live room's insufficient-funds handler, the recharge button builds the recharge URL with "?via=room". It then calls UrlActivity.start with the activity, the URL, whether the activity is a LiveCameraStreamActivity, REQUEST_CODE_LIVE, a null share entity, two false flags and source 8. Other screens do the same kind of launch through other names, such as startWithSource, actionStartForResult and actionStartWithOptions. The only real difference is the name, so I am settling on actionStart overloads as the single API. The alternative would be to keep the aliases and have them delegate, but that leaves the same confusion in place.

Here I only swap the method name and keep every argument, so the request code, streaming flag and source value 8 should reach UrlActivity unchanged. Things I still need to check in UrlActivity:
- An actionStart overload with this eight-argument signature exists.
- That overload still starts the activity for a result when it is given a request code.
- Kotlin callers' named arguments match the new parameter name, such as newTask in the push path.

A test should confirm that REQUEST_CODE_LIVE results still come back to this activity.